The render3 code still takes PixelReader from the rendering package, but PixelReader is being relocated to the pixels3 package. This file needs to point at the new location so the module keeps compiling and resolves the right type once the move is complete.

This file in render3 imports PixelReader from the rendering package, alongside imports from filters, paths, rendering2 and cache2. PixelReader is moving to pixels3. Once the move lands, the old import won't resolve and the file won't compile. The fix is to change the import to the pixels3 package and leave the usages alone. I'd rather not keep a forwarding class in the old package or use a fully qualified name inline. Either would keep two homes for one type or clutter the code, and a clean move is the point.

I still need to check that the class keeps the same simple name and public members at its new location. I also need to find every other importer of the old path, since those are probably being updated too. Nothing should behave differently at runtime. The real test is that the project builds and the existing rendering tests that exercise pixel reading still pass.